The bus inquiry list and the ticket detail screen still read ticket fields through the old accessor names for the logo image, the departure date and the departure time. The ticket model now uses different names, so these screens must be switched over, or they will not build or will show the wrong data.

Right now the adapter builds the company logo URL from imageBaseUrl plus ticket.getImageName() plus ".png". It builds the date line from ticket.getDate() with ticket.getTime() wrapped in a span, and passes that through Html.fromHtml. The ticket accessors are being renamed. The logo name, which is BaseCompany, is now exposed as getLogoName, and the display date and time are now getDateMove and getTimeMove. So these call sites have to follow. The detail activity has the same three uses, for the time text, the date with Html.fromHtml, and the logo URI from uriImagesBlue, and it changes the same way.

There is a second, plain date accessor, getDepartureDate. I must not use it here, because the display date is HTML and gets passed through Html.fromHtml. I am keeping the span wrapping, the ".png" suffix and the bitmap reset on recycled rows exactly as they are. A quick check should confirm that rows still show the correct logo, date and time. Any other callers of the old names probably need a look too.